AppConfig offers several helpers that do the same thing. getColor2, getColor and getResoucesColor all look up a colour resource, and getStringArray2 and getStringArray both look up a string array. Callers use whichever one they happen to pick, and the publish, comment-reply, heart-detail and baby-info screens mostly use the "2" variants. This makes it unclear which helper to use and keeps dead forwarding methods alive. We want one colour helper and one string-array helper, and every caller should use them. The lookups should return exactly the same values as before.

Today AppConfig has getColor2, which calls context.getResources().getColor. getColor and getResoucesColor exist only to forward to getColor2. In the same way, getStringArray2 calls getResources().getStringArray, and getStringArray forwards to it. PublishActivity uses the "2" forms throughout. It uses them to grey out or restore tv_publish_all_chips and tv_publish_reward when the reward and all-chips toggles flip. It uses them to grey and detach tv_base_right before publish(), and to restore it to white in the fail callback. It also uses them to build the pick-dialog options from R.array.take_camera and R.array.take_photo.

Nothing is broken functionally. The problem is the duplicated API surface. The numbered suffix hints that one variant is somehow different when it is not. The misspelled getResoucesColor adds a third name for the same colour lookup. I want the plain names to be the only entry points.

I keep getColor and getStringArray and delete the others, rather than keeping the "2" versions. The unsuffixed names are the obvious ones a reader reaches for, and they are probably already used in places I am not touching. Renaming toward them means fewer call sites move. I move the real body into getColor and getStringArray, so there is no forwarding left. I leave the deprecated Resources.getColor(int) call as it is. Switching to a theme-aware lookup would be a behaviour change, and it belongs in its own piece of work. The sp-dimension helper between them stays untouched.

Every caller has to switch. In PublishActivity that is the reward and all-chips branches in both click cases, the five pick-dialog paths, the three spots that grey tv_base_right before publish(1), publish(2) and publish(3), and the retry path in fail. CommentReplyActivity, HeartDetailActivity, BabyInfoActivity and BabyInfoPhotosFragment need the same substitution. Once the helpers are gone, any caller I miss fails to compile, and I would rather get that guarantee than keep shims. I still need to search the project for getResoucesColor in particular, since that name is easy to overlook. Callers that pass PublishActivity.this from inside anonymous callbacks keep that context, because only the method name changes.

For edge cases, the behaviour depends only on the Context and the resource id, so the result is identical for every call. The pick dialog still gets the same array. It is take_camera when three images are already set and there is no video, and take_photo otherwise. The colour resources login_word, common_gray and white, and back_send in the reply screen, resolve exactly as before. None of the control flow moves: the enable and disable toggling of listeners and the toast about the three-image and one-video limit stay where they are.

A test should pin down two things. AppConfig.getColor returns the same int as context.getResources().getColor for a known colour such as common_gray. AppConfig.getStringArray returns the same contents as getResources().getStringArray for take_photo. On the UI side, a check that tapping submit greys tv_base_right, and that a failed publish restores it to white, would confirm the substitution did not change the visible states. A clean full build is the main evidence that no caller still references a removed helper.